The new-quote form and the quote detail screen it opens after saving are not registered for injection in the quote-and-invoice forms module. As things stand, opening either screen probably fails when it tries to inject its dependencies, or depends on wiring held somewhere else. Both screens should get their dependencies from the same place that already supplies the form's view models.

This module already provides the view models for the new-quote form, the line-item editor and the product group picker through @Provides @IntoMap. It does not declare the Android injectors for the activities themselves, so NewEstimateActivity and EstimateDetailActivity have no factory here to inject them. The new-quote activity is being reworked to build its intents with ViewIntent values in place of Destination ones. That makes this a good moment to wire the screen in from here, next to its view models, rather than leave it to a separate activity-bindings module. The detail screen goes in with it because the form opens it after saving and the two build together.

I plan to list the two existing subcomponents, NewEstimateActivitySubcomponent and EstimateDetailActivitySubcomponent, in @Module(subcomponents = …). Each Builder then gets bound with @Binds @IntoMap @ClassKey into the AndroidInjector.Factory map. This matches the usual dagger.android pattern, and I avoid adding a @ContributesAndroidInjector alongside the existing subcomponents. Any other module that still binds these same class keys needs a look, because two bindings for one key in the map will fail the graph build. I also need to check that this module is installed in the application component. A test should build the graph, then launch both activities and confirm that injection succeeds, including opening the detail screen from the form after a save.